Two audit paths misbehave. A manager opening a repair task from the audit-failures screen sees no opinion box, and should still be able to pass the task: the screen should close and the task should then appear in the server's status-3 list. On the supervisor's auditing screen, with the sign tab checked, refreshing the audited list after an audit can crash. This happens if a finger touches the list before the new rows are drawn, because the list finds its data changed without being told. Both paths are common and need to work without a crash.

The supervisor audit tests cover the basic flows: a supervisor opens a task from the not-audited tab, types an opinion, and passes it, and the audited and approval lists are then checked. Two paths have no coverage. One is the manager's audit-failures screen, where the opinion box on the repair detail is hidden. The other is refreshing the audited list with the sign tab checked and then touching it before the next layout pass. Each path needs a test that reproduces the problem and pins the wanted behaviour.

For the manager path, I first move task 1 into the state the manager sees. As the supervisor, I post to /app/task/audit.do with status 2, then log in as manager and start ManagerAuditFailActivity. From its NotAuditedFragment I open task 1 into NotApprovalMaintainDetail2Activity. The test asserts that R.id.et_content is not shown, taps pass, and waits for the detail to finish. I suspect the pass handler still insists on an opinion, or reads a field that is never filled for this role. I will read that handler before relying on the guess. The final check queries the server: task 1 must be in the status "3" listing of /app/task/query.do, so the test proves the audit reached the server and not just that the screen closed.

The refresh crash is harder. My reading is that the audited fragment probably changes the list behind its adapter when the reply arrives, and the ListView is not notified before its next layout. If a move event arrives first, onTouchMove lays the list out at once, and the ListView notices that the adapter's count differs from the count it last saw. Letting the main looper idle would hide the problem, because a full idle also runs the frame that lays the list out. So the test drives the main looper with ShadowLooper one message at a time. It runs runOneTask while work is queued and sleeps briefly when the looper is idle, because the reply comes from a background thread. It stops as soon as task 1 shows up in the list, which means a touch can land right after the reply's message and before any layout.

I then dispatch ACTION_DOWN followed by an ACTION_MOVE far enough to count as a drag. The list should not throw, and the ids should read 1, 2, 31, 16, 17 in that order. Getting there takes a few setup steps. The sign tab is checked by clicking R.id.rb_pole, reached through the list's grandparent view. Task 1 is passed with the opinion "同意维修". The refresh is started through AutoSwipeRefreshLayout.aotuRefresh on the list's parent. That method name looks misspelled, but I call it as it stands.

There are edge cases. The polling loop needs a deadline so that a reply that never arrives fails the test instead of hanging it, and I use fifteen seconds. Each touch event needs timestamps from SystemClock.uptimeMillis so the list treats it as current. The final assertion checks the whole list in order, not just that task 1 is present, because the refreshed list should replace the old rows, not add them to the end.

On the production side, the fix probably belongs where the audited fragment's adapter data is swapped. The change to the data and the notification should happen together on the main thread, so that no layout or touch can fall between them. I need to check whether that fragment and the not-audited one share that code, and whether other screens follow the same pattern. Sibling test files are adding tests for taps that arrive before data has loaded, and this fits with them.